On the order result screen reached after paying, the traveler count field is wrong for every order that is not a ticket. Ticket orders correctly show the ticket count there. Every other category, including a missing category, shows a formatted visit date range in that slot. Those orders should show the adult and child counts, highlighted the same way as elsewhere in the app, so users can confirm who is travelling. The screen must also keep building and behaving the same against the shared base fragment and order helpers, whose method names are being made consistent across the app.

Right now onActivityCreated in CheckOrderFragment branches on the exact string "CATEGORY_TICKET". In that branch, travelerCountView gets ticketCount, or blank text when it is null or empty. Every other category, null included, gets FormatUtil.formatDateRange(visitStartDate, visitEndDate). So for anything other than a ticket, a field meant to say how many people are travelling shows a date range. I want to keep the branch exactly as it is, including the null category falling into the else path, and change only what the else path shows. It should use FormatUtil.highlightAdultChildCount, which renders the adult and child counts with highlighting. I pass it the same two fields the old call used. Their names suggest dates, so before relying on this I still need to check what newInstance and newInstanceNoDestination actually store in visitStartDate and visitEndDate for non-ticket orders, and whether highlightAdultChildCount expects those values. The comment above the branch has to change too, so it says counts and not dates.

The rest is a naming cleanup in shared code, and this fragment has to follow it or it won't compile. BaseFragment's hook becomes initView, so my override has to be renamed. PayFragment and MineCollectFragment do the same. In OrderUtil, showWarnDialog becomes showLeaveDialog, leavePayPage becomes returnFromPayResult, gotoOrderDetail becomes openOrderDetail, gotoProductDetail becomes openProductDetail, and backToMain becomes switchToMainTab. I'm renaming call sites here rather than keeping old aliases in OrderUtil. PayFragment is switching to the new names as well, and two names for one operation would just drift apart.

The arguments don't change. showLeaveDialog still gets R.layout.dialog_warn_cancel_pay and a DgLeaveFuncP whose onLeave calls returnFromPayResult with true, orderId, category, productId and productDestId. The click handler still tracks XL034, XL035 and XL036 before it navigates, and switchToMainTab still gets tab 0. The newInstanceNoDestination javadoc and the showLeaveDialog javadoc name the old helpers. I'll update them so they still describe the null productDestId passed by newInstanceNoDestination, and the fact that leaving only happens after the user confirms.

There are some edge cases I have to keep. A null or empty orderId still shows as blank. A category like "CATEGORY_TICKET " with extra characters, or in a different case, still takes the non-ticket path, because the equals check is exact. For non-ticket orders, a null value in either of the two fields is now handled by highlightAdultChildCount instead of formatDateRange. I need to confirm it doesn't throw on null, or this screen could crash for an order with incomplete data.

A test should check three things. A "CATEGORY_TICKET" order shows ticketCount, or blank when ticketCount is empty. A non-ticket order and a null-category order both show the output of highlightAdultChildCount for the stored values. Pressing the leave, order detail, order again and back home actions still calls the matching OrderUtil helper with the same arguments as before, including a null productDestId when the fragment came from newInstanceNoDestination.